The mech status screen reads mech fields through placeholder names such as `mech.mode` for the size code and `mech.timeStamp` for the skill bit flags. These names say nothing about what the data is, so the screen is hard to check or change safely. The fields should be named for what they hold: size and ability flags. Behaviour and the on-disk format must stay the same.

Today the status screen looks up the size label with `sizeCodes[mech.mode]`. It builds the skill list by running 32 shifts over `mech.timeStamp`: first it counts the set bits, then it collects their indices. The logic is correct; the field names are the problem. MechData is having its generic fields renamed to what they mean, and this screen depends on two of them. The field read after the terrain block is the size byte, and the int after it is the ability bitmask. Once the loader uses those names, this screen would not compile unless it follows, so I only swap the identifiers. I also update the comments that mention the old names, including the `0b101` example, so they stay in step.

I keep the bit-counting loops as they are, with exactly 32 shifts so the sign fill from `>>=` never gets counted. The comment still notes that size must be 0 to 3 to index `sizeCodes`. Read order in the loader does not change, so saved data loads the same. A test should load a mech with known size and ability bits and check that the size label and the skill indices (for example {0, 2} for 0b101) come out unchanged.